FormItem carries a second set of property names that are plain aliases of its real fields: key and label for title, content for hint, helpText for description, required for isRequired, photoUrl for imagePath, and imageManager for requestManager. Having two names for the same value makes the form code harder to read and easy to get wrong. The alias properties should go away. Their callers, including the form adapter and the drawer test, should use the real field names. Form behaviour must stay exactly the same: lookup by name, the required marker, validation, dependent-row disabling, photo loading and photo picking.

FormItem today declares get/set pairs that only forward to other fields. key and label forward to title, content to hint, helpText to description, required to isRequired, photoUrl to imagePath, and imageManager to requestManager. The adapter reads through these aliases all over. findItemByKey compares items[i].key. isValid checks item.required. The dependent-row loop matches dependsOn against item.key. Photo binding reads item.photoUrl. The text-field bind builds its label from item.required and item.key. PhotoClickListener uses item.imageManager. Because every alias reads straight through to the real field, I can swap each use for the field it wraps without changing behaviour.

I'm removing the aliases rather than keeping them because the doubled vocabulary is the problem. The label and content constructor parameters stay, since they still feed title and hint when those aren't given, and helpText still seeds description. I'll update the FormItem doc comment to say that, and to say dependsOn names another row's title.

In the adapter, each alias becomes its backing field: key to title, required to isRequired, photoUrl to imagePath, and imageManager to requestManager. findItemByKey keeps its name and parameter, because callers like DrawerTest use it. Only its comparison changes, to title. The required-label path still relies on context!! and still checks the local title for null before building the spanned "title *" text. Non-required rows get item.title as the label. The dependent logic stays as it is: a blank parent disables the dependent, and a null parent value leaves it enabled. Photo binding still prefers a bitmap picked this session over the remote path. Anything else in the project that uses key, label, content, helpText, required, photoUrl or imageManager on FormItem will stop compiling. That makes the remaining callers easy to find, but each one still needs a look. In DrawerTest, the indexOfFirst lookup for the club row moves to title.

For tests, the existing DrawerTest case should keep passing. It rebinds the name row's holder to the club item and asserts that findItemByKey(NAME) still returns "Alex Morgan". Worth keeping tested: findItemByKey finding rows by title, isValid failing on a blank required row, and a required row getting the asterisk-suffixed label.